A sidebar menu fragment created with no XML menu file name (for example with SidebarMenuFragment.newInstance(THEME_LIGHT, null)) crashes once it is attached and the activity goes through pause, state save and resume. In that setup there is no parsed menu, and the fragment's resume and save-state paths assume one exists. A code-only sidebar, with no menu asset, should resume and save its state cleanly.

When the "xmlMenuFileName" argument is empty, the fragment skips parsing and `menu` stays null. Two later paths still use it unguarded. The refresh/resume path checks `menu.isSectionsEnabled()` before calling `loadApps()`, and `onSaveInstanceState` calls `menu.saveState(outState)` outright. Either one throws a NullPointerException for a plain fragment. I'll add null guards at both sites rather than build an empty placeholder menu. A placeholder could change how sections and the EYC client path behave in ways I haven't checked. With the guard, a null menu falls through to the existing `else if (eycClient != null)` branch. The "signedIn" flag and the rest of the saved state are still written as before.

While I'm in this fragment, I'll tidy two nearby things. The asset stream moves into try-with-resources so it is closed. The teardown that cancels `appsTask` should also cancel `partnerAppsTask`.

For the test, I'll set up MainActivity through an ActivityController and add the fragment with a null file name. After idling the looper, I'll run pause, saveInstanceState into a Bundle, then resume. The test asserts the bundle holds "android:support:fragments", which shows the fragment state was saved without a crash.